The Folder proxy class in the io.realm package cannot be read or built against our Realm library. It imports helper types from packages that don't match the library (qa, e9), refers to the file model under a different name than our model package uses, and calls Table, OsList, OsObjectBuilder, RealmSchema, Property and similar objects through one- or two-letter method names whose meaning is unclear. It should use the library's real type and method names and our model.File2 and model.Folder classes. Its runtime behaviour must stay exactly as it is, so it can be maintained alongside the other proxies being cleaned up.

FolderRealmProxy is a managed proxy for Folder. It has six persisted columns: folderId as the primary key, the lists files and folders, modifiedDate, name and description. The logic is sound, but almost every call into the Realm runtime goes through names I can't map to anything. Examples are schemaInfo.a("Folder"), Property.a(type, false), value.l(), links.W(), links.I(), realm.Q(item), table.i/j/t, builder.K/d/J/O/Q and schema.a(). ColumnInfo, RealmObjectProxy and Row come from a package named qa, and the file model comes from e9.File. The companion proxies for Showcase, DetailTab and FooterElement are being moved to io.realm.internal and the descriptive API names in the same pass, so this class has to follow or the set won't agree.

The cause is purely about naming. Each opaque call sits next to a comment or a usage that shows what it does, so the mapping can be read off the code. The zero-argument value.l() guarding an unmanaged copy is isManaged(). The size comparison is links.size(), and the clear-and-rebuild branch is removeAll(). realm.Q(item) is copyToRealmOrUpdate. table.i and table.j in the primary-key lookup are findFirstNull and findFirstString, and t is getUncheckedRow. On the builder, K, d and J are addString, addDate and addObjectList, O is createNewObject and Q is updateExistingTopLevelObject. schema.a() before reading columnIndices is checkIndices, and columnIndices.a is getColumnInfo. m1_2.a(builder, index), which the comment says writes an empty list for a null source, becomes a helper I'll call ListHelper.setEmptyList. I'd rather give it a meaningful name than keep the unclear one. Whether that helper already exists elsewhere under the new name still needs a look.

I could keep the short names and just add comments, but that leaves the class tied to a runtime surface the other proxies no longer use. It also makes the reflection-free schema code hard to check. Renaming to the library's actual API is the only way the classes compile together. The schema block also changes shape. OsObjectSchemaInfo is built with three arguments instead of passing a trailing null, and properties are attached with nativeAddProperties on info.nativePtr. That matches how the DetailTab proxy does it.

On the model side, every File becomes File2. That covers the filesList field, getFiles/setFiles, the RealmList constructor's class token, the cache casts, and the getColumnInfo(File2.class) lookups. The link property for "files" still names the table "File". The Showcase proxy's comment makes the point that a list field names the Realm table, not the Java class, so I leave that string alone. FileRealmProxy.FileColumnInfo and FileRealmProxy.copyOrUpdate/createDetachedCopy keep their names. I still need to confirm that FileRealmProxy's signatures take File2 after the companion changes.

Behaviour must not move. The null primary key is still looked up as the null key. A missing row still leaves canUpdate false and falls through to insert. Equal-size lists are still overwritten slot by slot, and different sizes are still cleared and rebuilt. The update branch still passes true to child copies, while the insert branch passes the caller's update flag. The objectContext is still cleared in the finally block. I'm keeping these exactly as written. This is a rename, not a semantic change, so I touch no conditions, counts such as super(6, true), or the column order.

A test should first confirm the class compiles against io.realm.internal. After that it should exercise copyOrUpdate both ways. With update and an existing folderId, lists are fully replaced and a null files list ends up empty. Without a match, a new row is created and children come from the cache. setFiles and setFolders with unmanaged items should copy them in. A size mismatch should rebuild the list. createDetachedCopy should stop at maxDepth and share instances through the cache.